The export cancellation handler stores its media export engine under the type `UploadQueue`, which is misleading: that object is the transformer that runs the export, not an upload queue. The handler's field and constructor should use a type named for what it is, so readers aren't sent in the wrong direction.

Today `DeleteFileOnFailure` keeps a field called `transformer` but types it as `queue.UploadQueue`, and its constructor takes the same type. The callers build that object through a builder and call a start method on it with an edited item or composition and an output path. So the object is plainly the export engine, and the type name doesn't match the role. The sibling classes `DeleteTempFileOnError` and `PollProgressRunnable` have the same mismatch. The class is renamed to `Transformer` in the `queue` package rather than just aliased, so every import and signature that names it has to follow in the same step. That covers this handler and its siblings, or the build breaks; the task classes that construct them never name the type.

The field name `transformer` already says the right thing, so the field stays as it is. The `progressHolder` and `tempFile` parameters are untouched. I'm not changing any behaviour here; the cleanup logic that checks export status should be left exactly as it is. I'll probably also need to check any remaining references to the old name. A test doesn't need new assertions: the project compiling, plus existing cancel-and-delete behaviour still passing, is what pins this down.